The chat voice input field still imports several helpers from the catch-all `unnamed` package: DefaultConstructorMarker, GenerateOverloads, Intrinsics, Metadata3 and RequiresApi. These duplicate types that the Kotlin runtime and AndroidX already provide. Because the code does not use the library types, lint and other tooling cannot recognise the API-level annotation or the source-mapping annotation, and this class drifts from the rest of the codebase. The class should use the standard library and AndroidX types instead, and its behaviour, constructors and the locking of user input must stay exactly as they are.

Today the class gets five framework-like types from `unnamed`. Metadata3 on the class carries an SMAP string for ChatVoiceLockedEditText.kt. GenerateOverloads marks the three constructors: (context), (context, attrs) and (context, attrs, defStyle). DefaultConstructorMarker belongs to the synthetic constructor that the two shorter ones delegate to, which substitutes null for the attribute set and android.R.attr.editTextStyle for the style when the mask bits are set. Intrinsics and RequiresApi are imported and probably used further down the file. The names in `unnamed` are unclear. What they represent is clear enough, though: each one matches a well-known Kotlin or AndroidX type.

The need is consistency and tooling. Android lint only honours androidx.annotation.RequiresApi, so API-level checks are effectively blind while the unnamed version is used. The SMAP string is exactly the payload of kotlin.jvm.internal.SourceDebugExtension. Intrinsics and DefaultConstructorMarker are the kotlin.jvm.internal classes the runtime already ships, and GenerateOverloads corresponds to kotlin.jvm.JvmOverloads. Other files are being moved to the same imports, so this file should follow.

I could delete the annotations outright, since JvmOverloads has no effect on a Java constructor and the SMAP text is only debug metadata. I prefer swapping to the real types. It is the smallest change, it keeps the source-mapping information attached, and it matches what is happening elsewhere. I keep the SMAP string character for character. NonNull3, Nullable2 and EditGate stay in `unnamed`, because this task does not cover them.

A few points need checking. The synthetic constructor's last parameter has to become kotlin.jvm.internal.DefaultConstructorMarker. Otherwise the calls `this(context, attrs, 0, 4, null)` and `this(context, null, 0, 6, null)` could become ambiguous or fail to resolve. The annotation targets have to fit: JvmOverloads allows constructors and SourceDebugExtension allows classes, so both placements are valid. Every use of Intrinsics in the body needs a look to confirm the method it calls exists with that signature on the real class. I don't assume it does. Whether the `unnamed` duplicates can be deleted once nothing references them also needs a project-wide search, and since other files still import some `unnamed` types, that is probably not yet the case.

For tests, a compile is the first gate, with no import from `unnamed` left for the five swapped names. After that, a test should construct the view through all three constructors and check that the two shorter ones resolve the default editTextStyle. It should also check that, while the field is locked, keys, touch and accessibility actions are still refused and text set through setPreviewText still appears. Running lint to confirm it now flags API-level misuse against the RequiresApi annotation would show the practical gain.